In CodeModelActivity, modelList() and backgroundList() each store their list in a local variable named statusColorList and then return it on the next line. The name has nothing to do with template images or backgrounds, and the extra variable adds nothing. The functions should read plainly and return the same lists as before.

Right now modelList() builds an ArrayList of mipmap resource IDs, starting with ic_code_model_n. It assigns that list to statusColorList and returns it. backgroundList() does the same with a list that starts with -1. The comment says that -1 pairs with ic_code_model_n and means "no template image". The variable name looks copied from a colour-list helper and misleads anyone reading the code. I could rename it to something accurate, but the variable is used once, so the simplest fix is to return the arrayListOf(...) expression directly. Both functions keep their ArrayList<Int> return type.

The contents and order of both lists must not change. In particular the leading -1 has to stay in line with ic_code_model_n, because the two lists are paired by position. The same tidy-up is worth doing elsewhere at the same time: buildColorList in CodeColorActivity, redundant casts and parentheses, and vague local names. No new test is really needed. If there is one, it should check that both lists keep their order and length and that they stay aligned by index.